On the bedtime tab, once a schedule is set up, the calendar card and its permission row do not come out right. This factory looks up its container and inflates its layouts by raw numeric IDs. Those numbers need not match this app's resources. Each lookup and inflate should reach the intended container and layouts, so that the card renders.

The factory inflates the shared feature-header layout through R.layout. It then finds the content container with a hard-coded integer and inflates two more layouts into it, also by bare integers. Those literals don't track the generated R class, so they can point at the wrong view or layout, or at none. findViewById could then return null and the card would break. The fix is to use the symbolic names: R.id.content_container, R.layout.bedtime_calendar_card and R.layout.shared_permission_row. The sibling factories for the schedule and sleep-sound cards, and the view holders that use their views, need the same treatment. I keep the inflate order unchanged, calendar first and then the permission row, because attaching with true appends each one and so sets their order in the card.

A test should open the bedtime tab with a schedule applied. It should check the schedule card's start and end times and the sleep-sound "choose" text. Then it should scroll to the last card and confirm that some card header's title is calendar_card_title_permission.